The company-selection dropdown handler in CompanyInformationFragment no longer builds. It writes the chosen company's name, index, addresses, phone, email and website through get_-prefixed getter calls on the view model, and the view model's fields are now reached differently. The screen needs to compile again. Picking a company must still fill every field exactly as it does today.

In onItemSelected the handler takes pos and stores it as the selected index. It also stores mListCompany[pos] as the selected company. It then copies addressLine1, addressLine2, phoneNo (via toString()), email and, when present, webSiteUrl from getAllCompanyResponse.value?.data at that same pos. Every write goes through a Java-style accessor such as get_selectCompanyValue().set(...) or get_compWeb().set(...). The view model probably exposes these observable fields as plain Kotlin properties now, so those get_ calls no longer resolve.

I'm switching each call to direct property access (_selectCompanyValue, _selectCompany, _companyAddressOne, _companyAddressTwo, _companyPhone, _companyEmail, _compWeb). I'm not adding getter methods back on the view model, because the other fragments are moving to the same style. JobDetailsFragment already writes _jobCity and similar properties directly, and TotalFragment is switching to _subTotal and _taxRate. A second set of accessors would leave two ways to reach the same field.

Nothing about behaviour should change. pos still indexes both mListCompany and the response data, so the two lists must stay in the same order. A missing webSiteUrl still leaves the previous website value alone. Any other callers of the old get_ accessors still need a look. A test should select a company and check that every field holds that entry's values. It should also select an entry with no URL and check that the website value from the earlier selection is kept.